The tab header used by the daily mission list is tied to that one screen by its name, even though the behaviour it provides is generic: a row of category tabs that reports tab selection back to its owner. Other lists that need a category tab bar cannot reuse it without borrowing a class that claims to belong to daily missions. I want the header holder to be a general-purpose category tab holder. The daily mission adapter should keep working as it does today, and other screens should be able to use the same holder.

Today DailyMissionAdapter is a SectionListAdapter of DailyInfoNew that inflates R.layout.daily_mission_header in onCreateHeaderViewHolder. It wraps the layout in DailyMissionHeaderViewHolder, registers itself as that holder's TabListener, and keeps the most recently created holder in headerHolder so that selectTab can reach it. onBindHeaderViewHolder casts the holder and calls bind with an empty string. None of this depends on anything mission-specific inside the holder. Only the name ties it to this screen, and that name is what gets in the way of reuse.

The plan is to rename the holder class to CategoryTabHolder and keep its nested TabListener interface, setListener and bind(String) exactly as they are. The adapter then needs only mechanical updates: the import, the implements clause, the field type, the construction in onCreateHeaderViewHolder, and the cast in onBindHeaderViewHolder. The other option is to add a new generic class and keep the old one as a subclass or alias. That leaves two names for the same thing, so a plain rename is cleaner. The layout resource daily_mission_header stays as it is, because the adapter still inflates that specific layout. The holder must not assume particular view IDs beyond the ones that layout already provides.

Elsewhere, the holder's source file itself is renamed, and any other reference to DailyMissionHeaderViewHolder, in other adapters or tests, probably needs the same update. I still need to search for those. The listener method names on TabListener do not change, so the adapter's overrides stay valid. A test should check that the header still inflates, binds without error, forwards tab clicks to DailyTabListener, and that selectTab still reaches the held header.